The profile adapter is out of step with the rest of the profile screens. It formats follower and following counts, average and top speed, and total distance through helper and unit-setting names that the activities around it do not use. It also hands the edited "about me" text to an activity method under a name that the profile activity probably no longer has. The adapter should use the same formatting helper and unit settings as the activities, and save the bio through the activity's current method. The displayed text and the send behaviour must stay exactly as they are.

Right now the adapter binds the header through `TextFormatter`. It uses `formatCount` for the follower and following numbers, `convertSpeed` plus `roundTo` for average and top speed, and `formatDistance` for total length. It takes decimal places and the speed suffix from `Units.current`. The send handler on the about-me field calls `ActivityMy.saveAboutMe`. The activities that sit next to this adapter already import and use the helper `en`, and they have moved to clearer names elsewhere. So the adapter is probably the part still referring to names that no longer line up. The name `en` is unclear on its own, but it is what the neighbouring code calls, so I follow it and don't add a second formatter.

The mapping is one to one. `en.c` takes the count formatting. `en.b` takes the speed conversion. `en.a` is used in two forms: with a value and a decimal count it rounds, and with a single length it formats the distance. I need to check that these overloads resolve as I expect and that the rounding form accepts whatever `en.b` returns. The decimal places and the speed suffix come from `UnitConstants.Units.decimalPlaces` and `UnitConstants.Units.speedUnit`. The save call becomes `updateBio`, and I update the comment above the send listener to name that method, so it doesn't point at a method that isn't there.

Behaviour has to stay identical. Each count string is the formatted number, a single space, and the localized label. The speed suffix is still appended with no separator, which the existing comment describes as "12.3km/h" for one decimal place and "km/h". In the send listener, `aboutMeChanged` is cleared before the context check. That means a non-`ActivityMy` context still drops the flag without saving. The send action returns true, and any other action returns false. I leave all of that in place; only the called method changes.

A test should bind a profile with known counts, speeds and length and check the exact strings. That covers the count-plus-label format, the rounded speed with the unit attached directly, and the distance text. A second test should fire the send action with an `ActivityMy` context and confirm that `updateBio` receives the field's text, the flag is false afterwards, and the listener returns true. It should also confirm that a different action returns false. Whether `updateBio` exists on `ActivityMy` with a String parameter still needs a look on the activity side.